The Android wallet has fallen behind the current wallet FFI bindings and no longer builds. The FIRE/USD price lookup is exposed under a different name now, and the realtime state record has renamed its error field, so the polling loop's error reporting breaks too. Both need to match the bindings again, with the same behaviour. Separately, the realtime view model's snapshot, projection, fee and price logic can't be reached from unit tests. We want tests to be able to drive that logic and check its state directly, without going through the UI or the polling loop.

The realtime view model polls a snapshot every 8 seconds and merges it through applySnapshot. It records outpoint values, recomputes an unconfirmed-change projection, and refreshes FIRE/USD once per new metashrew height. That refresh happens only when frbtcUsd is positive, and fireUsdHeight advances only when the fetch succeeds. When a poll fails, the catch block copies the existing state with the exception message. It does nothing if no state exists yet. Two of these paths now call names the bindings no longer have. The price fetch was fetchFireUsdTunnel and is now fireUsdFromReflectorOn, with the same two arguments. The state field the catch block sets was error and is now lastError. The fix is mechanical: update the import, the call inside the launched runCatching, and the copy in the catch block. The surrounding conditions stay as they are.

The larger need is testability. The members a test would touch are all private: the _projection, _feeEstimates and _fireUsd flows, projectionInFlight, target and pollNetwork, fireUsdHeight, applySnapshot, rememberOutpointValues, refreshProjection and refreshActivityHead. Reflection would be brittle. A separate testing interface would be more ceremony than this class needs. Widening these members to internal keeps them out of the public API while letting same-module tests seed state and call the steps one at a time. The onboarding view model gets the same treatment for its network, phrase, address, balance and pool flows. The public read-only StateFlows stay as they are, apart from the onboarding swapDraft, which narrows to internal.

refreshProjection is the awkward one to test. Right now it builds a coroutine inline. Inside a try/finally, it runs projectedViewState through runCatching, publishes only on success, and always clears projectionInFlight. That body is the interesting unit, but as a lambda it can only be reached by calling refreshProjection and waiting on viewModelScope. I'll pull it into its own suspend step that takes network, addresses, snapshot and watch txids. refreshProjection then just launches it. A test can then call the step directly on a test dispatcher, skipping the address and guard checks in front of it.

The extracted step has to keep two guarantees. First, a failure from projectedViewState leaves the previous projection showing; the comment saying so stays at the launch site. Second, projectionInFlight is released on every exit, including failure and cancellation. Otherwise the non-reentrancy guard would drop every later refresh for the life of the view model. I also want the address list read once before the launch, as it is now. That way the empty check and the projection use the same addresses even if setProjectionAddresses runs meanwhile.

Other files need care too. The rename of error on the FFI state probably reaches any screen that reads the error text, so those readers need a look. The theme-colour imports elsewhere are moving to lowercase names with aliases, which is independent of this class. The new speed-up/cancel screen imports RealtimeViewModel, so anything it touches has to stay reachable.

Tests should pin down the following. After a projection failure, the previous value of _projection is still there and projectionInFlight is false. After a success, the new state is published and the flag is cleared. With an empty address list, refreshProjection launches nothing. applySnapshot merges state and sets the last-success timestamp. A poll failure sets lastError only when a state already exists. fireUsdHeight moves only after a successful price fetch, and repeating the same height does not trigger another fetch.